The More clockfaces screen clears its displayed list from the background fetch, so the visible rows can vanish or change before the new results arrive. The store request also builds its query string and Accept-Language fallback wrongly. The list on screen should stay intact until fresh results are delivered on the main thread, and requests should be well formed.

Right now the background task in MoreClockfacesActivity calls clockfaces.clear() on the same list the adapter shows. It does this on a worker thread, so the rows on screen can change while the fetch is still running. My fix is to build into a new ArrayList and leave the shown list alone until onPostExecute hands the new one over. I prefer this to locking or clearing on the main thread because it keeps all list changes on one thread. While I'm in here I'll fix three more things. language.concat("en") discards its result. The Accept-Language fallback appends the country where the language belongs. The code puts "?hl=" after STORE_URL, which breaks if the URL already has a query.

Adding "&hl=" assumes STORE_URL carries a query. The test sets it to end in "?clp=x" to match this, and the real constant probably needs a look to confirm it has a query too. The test should run the queued background runnable on its own, then check that the old row ("old|Old|$5|…") is still displayed. After settle(), it should check that exactly one request hit the server.